The quick-app widget tests don't match how the widget is really set up. The helper that places the widget can leave the background colour out of the config, but the design screen always saves one. So two tests run the widget in a state users never reach. The tap-to-launch check also reads the package from the started intent's component, which ties the test to one way of building the launch intent. I want these tests to always place the widget with a saved colour and to check only that the tap launches the right app. They should also read the same way as the list widget's tests.

Right now `place` in this test takes a nullable `Integer` for the background colour. It only writes `launch_app_bg_color` into the widget's config when that value isn't null. Two tests pass null: the one that checks the two icon layers and the tap, and the one that checks an uninstalled app shows no icon. So these tests exercise a config with no colour key at all. The widget probably never gets that config from the design screen, which saves a colour every time. The launch check takes the next started activity and reads `getComponent().getPackageName()`. That fails with a null pointer if the widget addresses the intent by package instead of by component.

My plan is to make the colour a plain `int` and always write it, the same way the list widget's `place` now always puts its key. The calls that passed null will pass `Color.WHITE` instead. The existing assertions have to hold with that value. The bg layer must still read 0xFF43A047. For the red icon, the colour filter must still equal 0xFFF80000, which means white acts as "take the colour from the icon". Passing 0xFF1E88E5 must still produce that exact colour. If white didn't behave like that, the tests would be encoding a behaviour the design screen's default doesn't give. So I need to check how the provider reads `launch_app_bg_color` before I rely on it.

For the launch check I'll assert on `getNextStartedActivity().getPackage()` and compare it with "com.example.notes". The list widget test is moving to the same assertion. I could have kept the component check, or resolved the intent through the package manager the way the list test did before. But both of those depend on how the intent is built, when what matters is which app opens. This does assume the widget's launch intent carries the package. If it only sets a component, `getPackage()` returns null, so I need to look at the provider's launch code. Once the local `Intent` variable is gone, nothing else here uses the `Intent` import, so it comes out.

`installApp` in the list widget test is also changing. It now registers the launcher activity first and then sets the label on the package info Robolectric creates, instead of installing its own `PackageInfo`. This test calls that helper, so it needs to keep passing with the new install path. Together, the tests should pin down four things. The bg layer and icon layer colours hold for a saved default colour. An explicit colour is applied as the filter. The tap starts an intent for the app's package. And an app that isn't installed has no icon drawable.